Paying an arrears record straight from the back-road record list builds the payment request separately from the arrears detail screen. The two launches of the payment page can drift apart in extras, title or request code. Both entry points should open payment for an arrears record identically, with the list paying without a coupon.

Right now toPay in RecordBackRoadFragment builds its own Bundle with only "orderids", then calls PaySubActivity.start with a hard-coded request code 3, data.total and a "补缴车牌：" title. BackPayDetailsActivityNew.startPay does the same job but also puts "couponno" and passes REQUEST_PAY. Because the logic is duplicated, any change to the payment extras has to be made twice. I will turn the detail activity's body into a public static startPay taking an Activity, the ResBackDetail record, the amount and a coupon number. The instance method will delegate to it with this and backDetail. The fragment will call it with a null coupon. This is better than copying the couponno key into the fragment, since there will be one builder.

One difference follows. The list's request will now carry "couponno" as null instead of omitting the key, so PaySubActivity has to treat null as no coupon. The comment says empty means none, but that still needs a look. The request code becomes REQUEST_PAY. The new comment says this is 3, but I should confirm it so the fragment's result handling still matches. Once the Bundle and PaySubActivity usage move out of the fragment, those imports can go. A test should check that the launched intent from the list has the record's orderid, a null couponno, the carplate title, data.total and the same request code as before.